FontAssetManager depends on a `model.LruCache2` type and a `logging.WarningLog` helper instead of the Lottie library's own classes. Font handling and its warning should run on Lottie's own types, so this class fits with the rest of the Lottie code it serves.

Right now FontAssetManager keeps a `stringCache` field typed as `LruCache2<String>` from a `model` package, and warns through `WarningLog.warning` when the Drawable.Callback is not a View. It then leaves `assetManager` null and returns. It is unclear what those two packages are. Lottie already ships `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger`, so I'll use those. Nearby code is moving the same way, onto the real DiskLruCache and SmartRefreshLayout listener types.

I'll retype `stringCache` as `MutablePair<String>` and route the warning through `Logger.warning`. The message text, the View check and the early return with a null `assetManager` stay as they are. Code that reads or writes `stringCache` probably treats it as a reusable key pair, and it still needs a look to confirm it uses MutablePair's API. A test should pin down that a non-View callback leaves `assetManager` null and logs the warning through Logger.